The wallpaper detail screen is full of redundant casts: explicit casts on `findViewById` results, a `DesignerBean` cast on an item from the designer list, a cast of `listener` to `ItemListener`, and `(float)` casts on the slide animation offsets. The IDE and lint flag them as warnings, and they bury real problems and make the code harder to read. I want them gone so the file builds cleanly without these warnings. Nothing may change at runtime: the same views are found, the animations move the same way, and tag clicks and designer avatars behave as they do now.

The activity and its nested adapter classes still use the old style of view lookup. In `WallpaperViewHolder`, most fields (`wallpaperImage`, `vipBadge`, `likeButton`, `designerName`, `videoView`, `tagList`, `loadingProgress` and the rest) are set through an explicit cast on `itemView.findViewById(...)`. The same is true of `curSnapCover` in the snap handling and `tagText` in `TagViewHolder`. Yet some neighbouring lines, such as `infoContainer`, `coverView` and `topButtonsView`, already assign without a cast, so the two styles sit next to each other. `findViewById` returns a generic type inferred from the assignment target, so the casts add nothing. I will drop them and let inference do the work. The compiler still inserts the checked cast, so a wrong view type fails in the same way and at the same point as before.

Some casts are not on view lookups. The designer avatar load casts `getDesignerList().get(0)` to `DesignerBean` before calling `getHeadUrl()`. That only makes sense if the list was once raw or loosely typed. I expect `getDesignerList()` now returns a list typed to `DesignerBean`, but I need to confirm that in the bean before removing the cast. If the cast goes and the list is typed, the `DesignerBean` import has no other user in this file. I should search the file to be sure, then remove the import so it does not leave an unused-import warning. In `onTagItemClick`, `listener` is cast to `ItemListener` before `onTagClick` is called. That cast is redundant only if the field is already declared as `ItemListener` or a subtype that has `onTagClick`, so I will check the field's declared type.

In `createSlideAnimation`, `fromYValue` and `toYValue` wrap an int ternary in `(float)`. The values are only 0, -1 and 1, and assigning an int expression to a float widens it implicitly and exactly. The arguments that reach `TranslateAnimation` stay the same, and so does the documented behaviour of the four direction combinations.

I am not introducing a helper or a custom lookup wrapper. The platform's generic signature already solves the problem, and another layer would only add indirection. I am also not changing the fields' declared types. Doing that would change which type the inference targets and could hide a genuine mismatch.

The same cleanup belongs in the other places that share the pattern, so the warning count actually drops across the project. These include the splash screen's view lookups, the feedback chooser view, the guide dialog button, and the home presenter's cast on `view`. They also include the `Integer.valueOf` boxing passed to Glide, the qualified `sContext` access in the application class, and the fully qualified `Fragment` type in the activity-result helper. Each of these is behaviour-neutral, but I will check each one against its declared types. For example, the Glide `load` call should still pick the resource-id overload when it gets a plain int, and the unqualified `Fragment` should resolve to the support type already used in that file.

There is little new behaviour to test, so the checks are a clean compile and a manual regression pass. Compiling with no new errors, and with lint showing no redundant-cast warnings in these files, covers most of it. At runtime, I will open the detail screen and confirm that images, the video view, tags, the avatar and the loading state bind correctly. I will tap a tag to confirm `onTagClick` still fires with the right positions, and watch the info panel slide in and out in both directions. If there are any UI tests, they should continue to pass unchanged.